CalcEntry and ExpressionEditor have several locals that only alias a field or hold a value used once: the cursor prefix, a copy of the mode, the decimal separator, a swapped-separator string, a single token, and a selection list. They make the code harder to follow and let reads and writes drift apart. The code should read fields directly with no change in behavior.

In CalcEntry, getBeforeCursor stores its substring in a local only to return it. updateText copies mode into old, switches on it, and later mixes the two: it tests mode == MODE_PERCENT but old != MODE_NUMBER. The decimal-number path stores AppUtils.decimalSeparator in ds and the replaced string in text2, each used once. Reading mode directly in both checks removes the mismatch. It is only equivalent if nothing between the switch and the count assignment reassigns mode, so I still need to check that stretch of updateText. I am keeping the logic as it is and only inlining, not rewriting the switch or the count rules.

In ExpressionEditor, the single-token branch names tokenArray.get(0) for no reason. The selection handler captures selectedTokens into selected before calling syncSelectedTokens and reads it afterwards. If syncSelectedTokens only mutates the list, the alias is harmless. If it assigns a new list, the alias reads stale contents. I need to look at it. Reading the field after the sync is correct either way. Tests should pin the before-cursor prefix with separators, the count for percent, operator and number modes, comma-separator display, and operator-widening selection ranges.